When the iTunes library file is missing or can't be parsed, the analysis ends but whoever registered for the "analysis ready" notification never hears about it. They wait indefinitely or have to poll. Any finished analysis, including a failed one, should notify the completion listener.

In the background runnable of ItunesLibrary, parseLibraryFile() is wrapped in a try with two catch branches, the first for IOException. Both branches set libfilenotfound, call libsync.libNotFound(this) and set fileAnalyzed to true. That wakes anyone waiting on fileAnalyzed(), but the comment on that path says outright that the completion listener is not called. A caller relying on analysisReadyListener therefore gets silence whenever the file can't be read. The success path probably notifies the listener from inside the parsing, so I don't want to notify again there.

After the try/catch I'll call analysisReadyListener.actionPerformed(null) only when libfilenotfound is set and a listener exists. Gating on libfilenotfound keeps a successful run from notifying twice. Putting the call in one place rather than in each catch avoids duplicating it. The listener receives a null event, so I still need to check that existing listeners tolerate that. I'll also update the stale comment. A test should point at a missing file and assert the listener fires exactly once, and a valid file should still fire it only once.